The hand-written *_ViewBinding classes for our fragments do not agree on where their view-lookup helper comes from. ReminderFragment_ViewBinding imports ButterKnifeHelper from a `binding` package. MotivatorFragment, GoalFragment and OnboardingFragmentQuestion import it from `viewbinding`. All of them already implement ButterKnife's Unbinder. Every binding class should get its required-view lookup and cast from the ButterKnife library itself, so there is one consistent source for it. Error messages that name the missing or wrongly typed field must keep working exactly as they do now.

ReminderFragment_ViewBinding fills twelve fields in its constructor. Each one goes through ButterKnifeHelper.findRequiredView(source, id, "field 'name'") wrapped in ButterKnifeHelper.castView(view, id, "field 'name'", SomeClass.class). That covers scrollView, skillLevelReminderView, reminderContent, onTimeRemindMe, contentTilte, headerView, reminderButtonContainer, reminderCompletedTextView, reminderContentIntroTextView, contentImageView, doneBlock and contentLinearLayout. The comment above them says findRequiredView throws when the layout lacks the id and castView throws on a type mismatch, with the quoted field name in the message. The helper is imported as binding.ButterKnifeHelper. The sibling binding classes import viewbinding.ButterKnifeHelper. Both can't be right unless two copies exist, so this file probably does not resolve its helper at all, or it leans on a stray duplicate.

The class already imports butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Its butterknife.internal.Utils exposes findRequiredView and castView with the same parameter order the helper calls use here: source, id, a "who" description, and, for castView, the target class. I'll point every call at Utils. I won't fix the import to the viewbinding package and keep a local wrapper. Fixing the import would still leave the project with its own copy of code the library already provides, and the copy could drift. It would also keep the odd package split that caused the mismatch in the first place. With Utils, the four binding classes I know of share one dependency that comes straight from the library, and their call sites barely change.

I'll apply the same swap in MotivatorFragment_ViewBinding, GoalFragment_ViewBinding and OnboardingFragmentQuestion_ViewBinding, and probably in other binding classes too. GoalFragment assigns a few fields, such as goalScreenRootView, statusBarSpace and goalCtaContainer, straight from findRequiredView without a cast. Utils.findRequiredView returns a plain View, so those assignments keep the same shape. OnboardingFragmentQuestion goes through a local `view` variable and keeps that pattern. After the switch I need to search for remaining ButterKnifeHelper references under either package. If nothing uses the helper any more, it can go, but that still needs a look before deleting anything.

Every id and every quoted label stays exactly as it is, including the awkward ones. In this file, R.id.skillLevelReminder binds to the field skillLevelReminderView, and contentTilte keeps its unusual spelling because it matches both the field and the id. In the siblings, R.id.webViewSkillLevel binds to webViewContent and R.id.headerScrimView binds to scrimView. The comments there warn that renaming either side means editing both. I'm only changing the class the static methods are called on, so none of those pairings move. The unbind path below the constructor isn't part of this work.

Utils sits in an "internal" package, so it isn't a promised public API. If the ButterKnife version changes, those signatures could shift. That risk is acceptable because these classes already depend on the library's Unbinder. It's also worth a quick check that Utils.castView throws rather than returning null when the cast fails, so the behaviour the comment describes still holds.

A test should inflate the reminder layout, construct ReminderFragment_ViewBinding, and assert that all twelve fields are non-null and of the declared types. It should also check that unbinding clears them. A second case should use a layout missing one id, for example contentLinearLayout, and expect an exception whose message contains "field 'contentLinearLayout'". A third should put a view of the wrong type under an id and confirm that castView fails with the field name in its message. Matching checks for the sibling bindings, especially the mismatched-id fields, would keep the id-to-field pairings from silently breaking.